Several constraint-layout lambda classes import library types under made-up aliases. `ConstraintLayoutScope` shows up as `LayoutScope` and `VisualTransformation` as `InputTransformation`. In some files `LayoutScope` is also the alias for `unnamed.plainLayoutScope`, so one name points at two different types. The phone-number layout and its siblings should refer to these library types by their real names. That removes the clash and makes the parameter types clear to readers.

This class takes `scope` and `visualTransformation` in its constructor, typed as `LayoutScope` and `InputTransformation`. Those names are only import aliases for `androidx.constraintlayout.compose.ConstraintLayoutScope` and `androidx.compose.ui.text.input.VisualTransformation`. This file has no second `LayoutScope` import. Sibling classes such as `PaymentsHeaderConstraintLayout5`, `TotalViewInlinedConstraintLayout5` and `PaymentViewConstraintLayout5` import both the library scope and `unnamed.plainLayoutScope` as `LayoutScope`. That is a conflicting alias, and the compiler probably rejects it or at least leaves it unclear which type `scope` has. I could rename the `plainLayoutScope` alias instead. Dropping the alias on the library type and using its real name everywhere is more consistent and also removes the misleading `InputTransformation` name here.

I'll import both types without an alias and retype the two constructor parameters. Everything else in this class stays as it is, including aliases like `MutableStateHolder`, `UpdateChannel` and `CompositionSourceHolder`, whose types have no conflict. Any other use of `LayoutScope` or `InputTransformation` further down the file still needs a look, because those names stop resolving once the aliases go. The same edit goes into the sibling lambdas, including `ConstrainedLayoutReference` in the payment view. Behaviour should not change, so the main check is that the module compiles. A test should confirm that this class still constructs and runs when given a real `ConstraintLayoutScope` and `VisualTransformation`.